Several activities in the app carry misleading or meaningless names that make the Bluetooth and location flow hard to follow. The constants PERMISSION_CODE and PERMISSION_BT are not permission request codes at all: one is the request code for opening location settings and the other for the enable-Bluetooth prompt. A list of bonded device names is called ASSFAQ. A method that sets the speedometer is called getStrengthxxx, and locals like intent2 and levelTemp say nothing about what they hold. These should carry names that describe their purpose, with comments kept in step, and nothing in behavior should change.

In this activity the two request codes are PERMISSION_CODE (20) and PERMISSION_BT (10). Neither is used with a runtime permission request. PERMISSION_BT is checked in onActivityResult as the answer to the enable-Bluetooth prompt. PERMISSION_CODE is passed to startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS. Anyone reading onActivityResult has to work this out before the branch logic makes sense. I'll rename them REQUEST_ENABLE_BT and REQUEST_LOCATION_SETTINGS and keep the values 10 and 20 exactly as they are. Matching on the numbers is what routes results, so only the names move.

ASSFAQ holds the names of bonded devices collected from getBondedDevices, and the code then compares them case-insensitively against myDevice.getName(). bondedNames says that directly. The method getStrengthxxx works out a value of 90, 80, 60, 30 or 10 from the RSSI thresholds. The existing comment says 100 as the speedometer's max covers these values, so the method is probably the one that feeds the speedometer. I'm calling it setSpeedometer. Its return value isn't used at either call site (onCreate and the ACTION_FOUND branch), so I'm not changing its signature or body here. The "set" name only fits if the body actually pushes the value into the gauge, so I need to check that before committing to it. The Javadoc on getStrength and the comment beside setMaxSpeed both mention getStrengthxxx by name, so they need updating or they'll point at something that no longer exists.

Inside onActivityResult, both branches build an IntentFilter called intent2. The name suggests an Intent, which is wrong, so I'll call it filter, the name SearchActivity and ScanActivity already use. In the receiver, levelTemp holds the result of setRange(rssi) and is passed to setDistance. I'll call it progress, since setRange seems to drive the range SeekBar. That's worth a quick look at setRange to confirm. I'll also rewrap the explanatory comment in onActivityResult so it uses the new constant names.

I'm deliberately not merging the two duplicated filter-and-discovery blocks into a helper, even though the duplication invites it. A pure rename is easy to verify, and mixing in a restructure would make it harder to be sure nothing shifted. The questionable behaviors also stay as they are for now: the "Turned on" toast fires whatever the resultCode is, and pairing is decided by name rather than address. Those belong in a separate change. One thing to watch is that the "onCreate:" log messages inside onActivityResult are text, not identifiers, so the rename leaves them alone.

The same names exist elsewhere. SearchActivity has identical constants and an ASSFAQ list. ScanActivity uses the same two constants. OptActivity has PERMISSION_BT = 106, and its Javadoc even admits the name is wrong. I'll rename all of these to match, drop that "despite the name" remark, and tidy nearby names like SplashActivity's cehckads and the ScanActivity ad-layout locals. Those are fields and locals, so the compiler will catch any reference I miss in other files, including the static field on SplashActivity.

There's no logic to test here. What matters is that each screen still does the same thing. Enabling Bluetooth returns with code 10. GPS off leads to the settings screen with code 20. Either path ends with mReceiver registered and discovery running. Any other code goes back to MainActivity. A test could check that the constants still equal 10 and 20 (and 106 in OptActivity), and that setSpeedometer returns 80 at exactly -50 and 10 at -80, matching getStrength's buckets.